The cabinet main screen still reaches into the popup helper's underlying window through an `m`-prefixed member, `mPopupWindow`. The helper now exposes that window under a conventional Kotlin property name, so the screen has to use it. It must keep compiling, and its dropdown and company-picker popups must show exactly as before.

In two places, `CabinetMainFragment` reads `popupWindow.mPopupWindow`, null-checks it, calls `dismissPopup()` and then `showAtLocation` on it. The first spot sits just under the anchor view: x matches the anchor's left edge, and y is the anchor's bottom plus 3 px. The second spot is the full-width company picker at the bottom of the screen. The popup helper class is renaming its backing field to `popupWindow`, probably as part of a broader cleanup of Hungarian-style names. Once that lands, both reads here break.

Adding an alias on the helper would keep `mPopupWindow` around, but I'd rather just point both call sites at the new name. The property is still nullable, so I keep the null checks as they are. Other users of the helper elsewhere probably need the same rename, and that's worth a search. There's no behaviour change to test. The check is that the project compiles and both popups open at the same positions as before.